Several Swing helper methods store a value in a local variable only to return it on the next line, e.g. getSelectedFile() in the file-chooser helpers. This clutters the code and trips "unnecessary local before return" lint warnings. Return the values directly, with no change in behaviour.

The save, open and directory helpers in MyJFileChooser each read c.getSelectedFile() into a local named result and return it straight away. Nothing happens to the value in between. In the save helper a comment about the chooser adding the default extension sits between the assignment and the return, which makes it look as if some post-processing happens there, but none does. The same pattern shows up in JSizeRestraint and MyJScrollPane, where fix(super.getXxxSize()) goes into a temporary d that is then returned, and in MyJWrapping.wrapWithInset. Inlining these is purely cosmetic. I keep the extension comment where it is because it still describes what the returned file looks like.

Evaluation order and null handling stay the same: each method still returns null when the dialog is not approved, and otherwise returns exactly what getSelectedFile() gives. No new test is needed. Existing behaviour and compilation are what matter, and a quick check that the dialogs still return the chosen file is enough.